The class that supplies the locale for our date formatters and calendars has a name that says nothing about locales, so readers of date code like the filter adapter cannot tell what it does. I want it renamed to reflect its purpose, with date output unchanged.

Every date formatter in the filter adapter takes its locale from getTreeDigestOID.create().valueOf(). That covers the yyyyMMdd, MM/dd/yyyy and yyyy-MM-dd patterns. The same call also appears in hasError.checkDate, ChallengeEntryViewModel, creditCard$32 and the DateDialogFragment calendars. The name reads like a digest or OID helper, not a locale source, so anyone checking why dates parse consistently is misled. I want a name that says it gives the English locale.

I could replace the calls with a locale constant directly. Keeping the provider instead keeps one place that decides the locale, and a plain rename changes no behaviour. The create().valueOf() chain stays the same. Every call site has to move with the class, including ones not yet opened, and the compiler will catch any that are missed. In the same pass I am renaming the one-argument function interface getW, which has the same naming problem. Its implementers and the signatures in CallbackProvider and GoogleSignInAccount need updating too. A test should confirm that parsing and formatting in the adapter produce the same strings as before.